The online music sources still depend on the old package layout. They import Observable and Func1 from the single-letter package `p`, call single-letter methods such as `c` on streams, and get the context through `app.util2.AppContext`. The genre playlist source, and its artist and online siblings, should compile against the standard RxJava names and the app's current context holder. The code should then read clearly and fit the rest of the migrated project.

GenresPlayListSource.fetchPage builds its request through ApiClient.getMapApiService using AppContext.getContext(). It parses the playlist's service id with Long.parseLong and asks for `this.page` at 20 per page. It then chains two transforms through a method named `c`. The first turns a GenresPlayListDetail into a list of Music via loadVideos, or into null when the response is null, the code is not 200 or there are no videos. The second updates hasMore. Both transforms are Func1 instances imported from `p.o`, and Observable comes from `p`.

The neighbouring sources and the presenter are moving to `rx.Observable`, `rx.functions.Func1` and `app.util3.AppHolder.getAppContext()`, so this file has to follow. Otherwise it would mix two Observable types and fail to compile against the new ApiClient return type. The `c` calls map a value, so they become `map`. I am renaming only, with no behaviour change: the page size, the parsing of the id, the null and code checks, and the hasMore rule all stay as they are. OnlinePlayListSource and ArtistSongsPlayListSource need the same treatment. The other callers of AppContext still need a look. A test should pin down that a page with tracks keeps hasMore true, and that a null response or a non-200 code yields no tracks and clears it.